Several speech-synthesis paths break on ordinary input.

- Text or a background-music URL containing `&`, `<` or `>` produces malformed SSML.
- On a device whose locale uses a comma as the decimal separator, building SSML from recognised timing crashes.
- Picking a language with no remote voices crashes.
- A cloud download to a server that refuses the connection crashes instead of showing a network message. Its streams may also never be closed.
- An exception without a message crashes the error handler.
- Playback cuts off the last buffered audio.
- Old audio tracks are never released.

All of these should degrade gracefully and play fully.

I am starting with SSML construction, since it is the visible failure. In the default path, each line is wrapped in `<p>` raw. In partner mode, each line goes inside a `<prosody>` element raw. The music URL is interpolated straight into the `src` attribute of `mstts:backgroundaudio`. A line like "音乐 & <和声>" or a URL with a query string such as "?a=1&b=2" makes the document not well-formed. I'll run the user text and the music URL through `TextUtils.htmlEncode`, which escapes `&`, `<`, `>` and quotes. That is enough for both element content and the double-quoted attribute. I am not escaping the whole assembled string, because the markup itself has to survive. The saved document should still hold the original text, not the escaped form, since only the SSML string is encoded.

`roundOffDecimal` formats with `DecimalFormat("#.##")` and then calls `toDouble()` on the result. Under a German default locale the formatter emits a comma, and the parse fails. Pinning the symbols to `Locale.ROOT` keeps the dot. The CEILING rounding stays as it is.

`onSpeechLocaleChange` filters `remoteVoiceList` by locale and then reads `voiceLangGrouped[0]` unconditionally. If a language has no voice, that throws. I'll only post the new `SpeechTrans` when the grouped list is non-empty, which leaves the previous selection in place. The same indexing exists in the language action task, which needs the identical guard. The screen code also needs to stop assuming things: it should not force-unwrap the current voice's `styleList`, and it should not leave `bgmShow` set when there are no music categories.

The forced download reads `connection.responseCode` before the try block. A refused connection throws right there, uncaught, on the IO coroutine. I'll move the status check inside the try, so that failure lands in the existing catch and shows `MSG_NET_INFO`. A non-200 status still returns `MSG_FILE_ERROR`. The input channel and file channel are currently never closed, so I'll wrap them in `use`, and disconnect the connection in a finally block. Separately, `parseError` does `message!!`. A throwable without a message turns an error report into a crash, so it should fall back to `toString()`.

For playback, each synthesis creates a new `AudioTrack` and drops the old one without releasing it. I'll release any existing track first. At the end of the stream the code calls `stopSynthesizing()`, which probably pauses and flushes the track. That discards whatever is still queued, so the tail of the speech is lost. When auto-playing and the track is actually in `PLAYSTATE_PLAYING`, I'll call `stop()` instead, which lets queued data drain. Otherwise the old path remains, since an early or non-playing stop should still cut immediately.

Tests should pin down the following:
- SSML from text with `&` and angle brackets, plus a URL with `&` in its query, parses as XML.
- That SSML contains `&amp;` in `src`.
- The saved document keeps the raw text.
- Timing-based SSML builds under `Locale.GERMANY`, with the default restored afterwards.
- A download to a port nothing listens on shows `MSG_NET_INFO`, while a missing file still shows `MSG_FILE_ERROR`.
- Choosing a voiceless language like fr-FR leaves the UI usable.